The station-choose fragment's binding class does not match the rest of the app. It still expects the old station-choose view model, while the screen now filters by brand through the view model in the verification package. Much of its wiring also goes through short, unclear names instead of the standard data-binding API: the component type, the root tag id, the included-binding hookup, the text setter and the child rebinds. The binding should accept the brand-filter view model, be settable through the generic variable mechanism, and use the normal data-binding calls, so it compiles and behaves like the other screens.

Today FragmentStationChooseBindingImpl imports and stores a StationChooseViewModel. Both setViewModel and executeBindings use that type. The fragment now hands over a BrandFilterViewModel from app.verification.viewmodel, so the setter signature and the local in executeBindings have to take that type. The abstract base FragmentStationChooseBinding probably declares mViewModel and setViewModel with the old type as well. That needs a look so the override still matches. The fragment that creates this binding also needs checking.

The rest of the class runs on names whose meaning is unclear. The component parameter is typed k.j.e. The root is tagged with k.j.k.a.dataBinding. The included empty layout is linked by writing a field called k_4 directly. The label is read from resources through f_3. The tip text is set with k.b.k.r.h2, and the included bindings are flushed with a bare e() call. The sibling bindings in this package, ExportOrdersBinding, FragmentUserCenterBindingImpl and the new LayoutEmptyBinding, are moving to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll and executeBindings. I want this class to speak the same vocabulary. The plain API calls say what they do and don't depend on those unclear members.

So the constructors take DataBindingComponent. The root gets tagged with androidx.databinding.library.R.id.dataBinding. The empty layout is registered through setContainedBinding instead of a raw field write, and I keep the existing null check around it. The fixed label comes from getRoot().getResources(), and it is still applied only when the full-invalidation bit 0x10 is set. The tip text goes through TextViewBindingAdapter.setText under the same 0x19 mask as now. That mask covers bit 0 (the selected type LiveData), bit 3 (viewModel) and the full refresh. The two included bindings are flushed with executeBindingsOn. As before, that runs on every pass even when none of this binding's bits are set, and I am not changing that ordering.

There is also no setVariable override, so generic code that binds by variable id can't set the view model here. I add one that accepts id 16, casts to BrandFilterViewModel, calls setViewModel and returns true. Any other id returns false, which matches LayoutEmptyBinding, where only clickListener's id 10 is accepted. I still need to confirm that 16 really is the viewModel id in the generated BR for this module. A wrong number would silently return false or route to the wrong variable. Passing an object of the wrong type under 16 throws ClassCastException, which is the usual behaviour for these bindings.

I considered keeping StationChooseViewModel as an alias, or making the binding generic over both view models. The base class and the layout only know one viewModel variable, and executeBindings reads viewModel.selectedType and hasNoTypes. A single concrete type is simpler. BrandFilterViewModel needs to expose those same LiveData members, and that is worth checking before relying on the cast.

A test should inflate the fragment layout, call setVariable with 16 and a BrandFilterViewModel, and assert that it returns true and that tvTip shows the selected type's name after executePendingBindings. An unknown id should return false. The empty layout's label should equal the you_have_not_bind_station string right after construction. The test should also check that root's dataBinding tag points to this binding, and that changing the view model's selected type updates the tip while the included bindings still rebind.